Fragments across the meeting chat and option screens reach the same things through different names. The host activity comes from getHostActivity, getFragmentActivity, or the platform's own accessor. Fragment transactions go through FragmentOperator's commit or submit. The remind-me sheet factory is called through create or createInstance. This makes the code hard to read and hard to keep consistent. Each of these three operations should be reached through a single name everywhere, so call sites in MeetingThreadsFragment and its sibling fragments read the same way.

In MeetingThreadsFragment, the jump-to-channel handler checks getHostActivity() for null and then passes it to MeetingInfoFormatter.openGroupChat or openChatById. The remind-me path builds its sheet with MeetingRemindMeSheetFragment.FACTORY.create(...). The forced chat-input init runs a FragmentOperator with commit, setting allow-state-loss and commit-now and replacing into R.id.panelActions. Sibling fragments do the same jobs with getFragmentActivity, submit and createInstance. The problem is not wrong behaviour. It is that several aliases exist for one operation.

I am settling on getActivity(), FragmentOperator.execute and FACTORY.newInstance. getActivity() is the standard Fragment accessor and needs no project wrapper. execute and newInstance are the names I am making canonical across the factory and operator. I should check that the getHostActivity and getFragmentActivity wrappers really just return getActivity() and have no lifecycle guard. If one of them carries extra logic, switching callers would change behaviour. The null checks stay in place, and so do the instanceof checks in the option fragments, so a detached fragment still returns early. In the same way, execute must keep the transaction-builder semantics of commit and submit: allow-state-loss and commit-now have to be honoured. If submit differed from commit, for example by being asynchronous, I need to confirm which one execute matches.

Every caller has to move: the comments fragment and the audio, E2E, companion-privilege, data-regions, approve/block-regions and CMC picker fragments. After that, the old aliases can probably be removed so they do not creep back. A test should confirm that the chat input fragment is replaced immediately even after state is saved. It should also confirm that the remind-me sheet gets the session id, time and remind type it is given.